PregnancyTextUtils still relies on the pregnancy middleware module just to join a number with a unit suffix ("万" or "亿") when it formats counts. That ties the text helper to a module it otherwise has no need for. The count formatting should depend only on the core SDK string utilities the class already uses, and its output should stay exactly as it is today.

Today formatCount and formatCountDecimal call MiddlewareStringUtils.concat in four places: formatCount appends "万" or "亿" to the truncated quotient, and formatCountDecimal does so for whole multiples of ten thousand or a hundred million. The rounded-decimal branches use DecimalFormat("0.0") and do not touch concat at all. The only reason for the middleware import is those four concat calls. com.oblatia.sdk.core.StringUtils is already imported in this file, so I can point these calls at StringUtils.concat and drop the middleware import. That is better than keeping a second helper or writing out the string joins inline.

I still need to check that StringUtils.concat in the core SDK takes an int plus a String and produces the same text. If it is varargs over Object, "1万" should come out unchanged. Other files are moving onto the same core StringUtils, so this fits that cleanup. Tests should check the exact strings at the boundaries: 10000 gives "1万", 20000 gives "2万", 100000000 gives "1亿", and inputs just under each limit still land in the right branch.